Several view accessors that stand in for the retired kotlin-android-extensions synthetics return the wrong type. `button_next`, `pagination_indicator` and `view_pager_one` come back as plain `View`. The code that drives them cannot set button text, hook the page-dot indicator to its pager, or treat the pager as a pager without casts. `logo_view` only works on a `ViewManager`, so it is not usable from an ordinary `View`. Each of these accessors should return the real widget type and be reachable from any `View`, so that existing screens compile and behave as they did under the plugin.

This file holds hand-written extension properties in the style of the old synthetics. Each one resolves an id through `cacheFindView`, which is generic in its return type `V` and probably memoises the lookup per view. Most properties already state a concrete widget type and hang off `View`. A few do not. `button_next`, `pagination_indicator` and `view_pager_one` are declared as bare `View`, and `logo_view` has a `ViewManager` receiver with a `this as View` cast.

The declared type is what callers get. With a bare `View`, anything that needs `Button`, pager or indicator API has to cast, or it fails to compile. The new pagination indicator exposes `attachToViewPager` overloads for both `ViewPager` and `ViewPager2`. Calling it with `view_pager_one` only resolves if that property is typed as `androidx.viewpager.widget.ViewPager`, and it only compiles at all if `pagination_indicator` is typed as `com.beltetia.ui.view.widget.CustomPaginationIndicator`. `logo_view` on `ViewManager` rules out callers holding a plain `View`. A `View` receiver covers every `ViewGroup` as well, and it drops the cast.

I prefer fixing the declarations over adding casts at each call site, because the rest of this file and the sibling synthetic packages already pin concrete types in the accessor. Those packages are tightening `BeltetiaElementCardView` and `PercentageLayout` the same way. Scattered casts would also hide mismatches instead of putting them in one place. I am leaving the other `ViewManager` accessors, such as `container_post_card` and `stub_empty`, alone for now; only `logo_view` needs the wider receiver here.

The risk is that `cacheFindView` trusts the caller's type. If any layout uses `button_next`, `pagination_indicator` or `view_pager_one` for a view of a different class, access will throw a `ClassCastException` at runtime rather than fail at compile time. I still need to go through every layout that declares these ids and confirm they are a `Button`, the custom indicator and a `ViewPager` (not `ViewPager2`, which `view_pager` already covers). Moving `logo_view` to a `View` receiver could also clash with another `logo_view` extension imported into the same scope. Those imports need a look.

Call sites that cast these accessors by hand can then drop the casts, and the indicator's callers switch to `attachToViewPager`. A test should inflate each layout that uses these ids and check that each accessor returns an instance of its declared type. It should then attach the indicator to `view_pager_one` with a small adapter and confirm that changing the current item updates it without crashing. It should also confirm that `logo_view` resolves from a plain `View` root.